If an entry in the `disabled-recipes` list has no colon (for example a bare "stick"), the delayed task that removes those recipes fails at that entry. The remaining entries are then never processed. Entries without a colon should be skipped, and the other valid entries should still have their recipes removed.

Currently a task scheduled 10 ticks after load reads `disabled-recipes` and runs `s.split(":")` on each string. It then builds `new NamespacedKey(split[0], split[1])` without checking the result. For a string with no colon, `split` has a single element, so `split[1]` throws ArrayIndexOutOfBoundsException. That aborts the forEach and skips every later entry. An empty string or a value like "minecraft:" also yields fewer than two elements, because split drops trailing empty strings, so the same failure happens.

The smallest fix is to call `Bukkit.removeRecipe` only when `split.length > 1`. Malformed entries are then skipped quietly and the loop continues. I could instead default the namespace to "minecraft", but the comment says entries have the form "namespace:key", so guessing seems wrong. I will update that comment to state the skipping rule. Entries with more than one colon still use only the first two parts. Whether NamespacedKey rejects invalid characters still needs a look. A test should pin down that a colonless entry placed before a valid one no longer stops the valid recipe from being removed.